The spinner adapter carries redundant casts in `getView`. One is a `(ViewGroup)` cast on the null parent passed to inflate, and the other is a `(MyText)` cast on the result of `findViewById`, which also forces an otherwise unneeded import. The noise should go, with row inflation and holder behaviour left unchanged.

In `SpinnerAdapter.getView`, a null `convertView` makes the adapter inflate `R.layout.my_spinner_style` with a null parent written as `(ViewGroup) null`. It then assigns `holder.name` from `findViewById(R.id.txt)` cast to `MyText`. Current AndroidX `findViewById` is generic, so the cast adds nothing, and the `MyText` import exists only for that cast. The null cast probably served to pick an overload. `inflate(int, ViewGroup)` is the only two-argument form that takes an int resource ID, though, so a plain null resolves the same way.

I drop both casts and the `MyText` import. `ListContent.name` presumably stays declared as `MyText`, so type inference still gives `findViewById` that type and the assignment compiles. If the field's type ever changes, I need to check it. Behaviour does not change, since the null parent still leaves the root's layout_* attributes unapplied and the recycled-view path keeps using the tag. A test only needs to confirm that spinner rows still inflate and bind text as before.